In the cost statistics controller, the method that builds the per-group cost summary keeps its five cost objects in variables named costDto1 through costDto5. To see which is the base group, piglet group, fattening pigs, replacement gilts or the total, a reader has to look back at the constructor labels. That makes it easy to set a value on the wrong group when touching this code. I'd like those local variables to carry names that say which group they hold. The response map, its keys and the values it returns must stay exactly as they are.

The method first loads the rows with costStatisticsService.list(costQueryWrapper). It then creates five CostDto objects, each labelled with a Chinese group name ("基础猪群", "保育猪群", "育肥猪群", "后备猪群", "总成本") and starting at "0" for all three cost items. Next it walks the rows. A row whose project name is "公摊费用项目", "饲料" or "兽药" writes its per-group values into the gt, sl or sy field of each object. Such a row also puts the formatted total under the "gt", "sl" or "sy" key. In the end the five objects go into the map under "baseGroup", "pigletGroup", "fattenPig", "replaceGilt" and "total".

The problem is only readability. The variables are numbered costDto1 to costDto5, so the link between a variable and its group comes only from the order of the constructor calls. In each of the three branches, the line that sends getFattenPig() to the third object is correct only because costDto3 happens to be labelled "育肥猪群". If someone reorders or adds a group, nothing in the names would catch a mistake.

I'll rename the locals so each one matches the entity getter and map key it pairs with: baseGroupCost, pigletGroupCost, fattenPigCost, replaceGiltCost and totalCost. Once the names line up, a line like fattenPigCost.setSlValue(prodCostStatistics.getFattenPig()) or map.put("fattenPig", fattenPigCost) can be checked on sight. I could also build the objects in a loop or keep them in a map keyed by group, with a lookup of getters. That would shrink the three near-identical branches, but it changes the structure and makes things harder to read for a small, fixed set of groups. Nothing in the code calls for it, so a plain rename is enough.

Every occurrence has to change together: the five declarations, the fifteen setter calls across the three branches, and the five map.put calls at the end. These are method locals, so nothing outside this method refers to them. The constructor arguments, the string labels, the "0" defaults, the map keys and the NumberUtils.format calls all stay as they are. The existing comments still hold. Each group starts at "0", rows with other project names are skipped, the later of two rows with the same name wins, and "gt", "sl" and "sy" appear only when their row exists. I'll leave those behaviours alone, because this is a rename and not a change in behaviour.

There are no new edge cases, since control flow and values do not change. The main risk is a mixed-up rename, for example pigletGroupCost ending up under the "fattenPig" key or taking getFattenPig(). Compiling catches a name that was missed, but it cannot catch a swap between two valid names. So I'll check each branch line by line against the getter names.

A test should hold the output steady. I'd feed in rows for all three project names with a different value in each group column. Then I'd check that every map key holds the CostDto with the right label and the right gt, sl and sy values. I'd also check that "gt", "sl" and "sy" carry the formatted totals. Another case with no matching rows should return all five group objects still at "0" and leave out the three summary keys. That test should pass the same way before and after the rename.